This callback class no longer compiles against the current navigator API. Every navigation call passes the screen model by a parameter name that `ValmeFenNavigator.navigate` apparently no longer declares, so the build fails at each of these call sites. I want every navigation path here (plain, pushed-left, and the gift-panel and packaging immersive articles) to compile again and navigate with the same models and animations as before, with no change in behaviour.

Each handler in `ValmeFenCallback2` resolves the `AppCompatActivity` through `context.findActivity()` and calls `navigator.navigate` with the named argument `valmeFenUiModel`. Some calls also pass `animation` (`PUSH_LEFT` or `null`), and the two immersive-article calls pass a bare positional `null` as the third argument. The navigator's second parameter is probably now called `model`, so the old name no longer matches. I still need to check the actual signature to confirm the name and that the parameter is still second. The fix is to use the new name at every call site. I won't switch to positional arguments because the named form keeps these calls readable and consistent with `activity =` and `animation =`.

The tricky cases are the `TelneTix` calls, which mix named and positional arguments. Kotlin accepts a positional argument after a named one only when every earlier named argument sits in its own declared position. So the `null` stays valid only if `model` really is the second parameter, and I need to confirm what that third slot is. The values passed do not change. That is `valmeFen`, `valmeFenUiModel`, and the `TelneTix` objects built from `giftPanelImmersiveKey` and `packagingImmersiveKey`, each with its existing animation. Compilation is the main check. A test could confirm that each handler forwards the expected model and animation to a fake navigator.